The camera controller imports several CameraX and lifecycle types under short, meaningless aliases such as i_2, r_2, e_2 and q_2. Declarations like "ProcessCameraProvider" show up as e_2, and a reader has to scroll back to the import block to work out what each one is. The same alias pattern appears in other files, sometimes with the same alias standing for different types. I want these types referred to by their real names throughout the controller, so the code reads plainly and reviewers don't have to keep a mental lookup table. Behaviour must not change.

Right now CameraController imports ImageAnalysis as i_2, Preview as r_2, ProcessCameraProvider as e_2 and LifecycleOwner as q_2. Those aliases then appear in the constructor parameter, the cameraProvider, preview and imageAnalysis fields, the Preview builder in bindCamera, the analyzer's declared type, and the ImageAnalysis builder. Nothing about these names helps a reader. They are also not consistent across the project. In the analyzer base class i_2 is ImageAnalysis too, but in the custom tab manager i_2 is BundleCompat and e_2 is CustomTabsSession. That makes cross-file reading actively misleading.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. I could keep aliases and just pick better ones. But none of these names clash with anything else in the file: Camera, CameraSelector, Config and ImageOutputConfig are all distinct. So an alias buys nothing, and the real names are what the CameraX docs and other readers expect. The one alias worth keeping elsewhere is a deliberate one like SdkVersionChecks as OsUtil, which I'm leaving alone.

Edge cases are mostly about name collisions. In bindCamera there is a local val named preview next to the type Preview. Kotlin keeps type and value namespaces apart, so Preview.Builder() still resolves to the class and the local still shadows the field as before. I'll use ImageAnalysis.Analyzer as the type of the when-expression over selectedDocumentType. The three analyzers must still satisfy it, and since the analyzer base class implements ImageAnalysis.Analyzer they should. That when has no else, so an unmapped DocumentType still fails compilation. Nothing else in the file's logic moves: the config options, the OPTIONAL-priority check and the rotation comment stay as they are.

The same cleanup goes into the sibling files that use the alias scheme: the analyzer base class, the custom tab manager and the banner fragment. This is a pure rename, so no new test is strictly needed. A successful compile of the whole module is the real check. The existing camera binding and analyzer tests should pass unchanged, confirming that each analyzer is still chosen per document type and frames still reach it.